The test fixtures for the home screen and the post screen use a made-up host whose name echoes a specific real club. It appears in the menu JSON, in the app-update responses and in the post image URLs. Fake data in tests should not point at anything that looks like a real organisation's domain. A reader could mistake it for a live endpoint, and it ties the tests to one particular club. The fixtures should use a neutral, generic placeholder host throughout. Every test should keep checking exactly the same behaviour as before.

The club-specific placeholder host currently appears in several places in HomeActivityTest. The MENU fixture builds six items with the `item` helper: the "Club" item's image URL and the "Website" item's target URL both use that host. UP_TO_DATE returns an update payload whose content is an APK URL on the same host. The update test puts a second payload under answer "17" with a newer title and the same APK URL. The assertions then compare these URLs literally: the data string of the ACTION_VIEW intent after tapping the website item, and the data string of the intent started after confirming the update dialog. ScreensTest has the same host in the POST fixture's image1 and image2 fields.

Nothing in the app behaviour is wrong. The problem is only the wording of the test data. The fix is to swap in a neutral placeholder host everywhere the old one appears, and to keep paths and file names the same: the image path for the club icon, the trailing slash on the website URL, and the APK file name. The fake answers and the assertions must change together. If any asserted string still uses the old host while its fixture uses the new one, the test fails. That makes a clean, complete replacement the main risk here.

I could pull the host into a shared constant across both test classes. That would prevent this kind of drift in future. For now I'm keeping literal strings, because they match how the fixtures are written today and keep each assertion readable on its own. The other menu entries use an empty URL, "#" or "*". They carry no host and stay exactly as they are, so the "Soon" and "Hidden" handling is unaffected. The post fixture's empty and "null" image fields also stay unchanged.

No new tests are needed. The existing ones should still pin down the same things after the swap. Tapping the website item should open a VIEW intent with the exact placeholder URL. Tapping the unmenu'd item should start nothing and show the no_menu message. The up-to-date check should show its toast. A newer version should reveal the update icon and, after confirmation, launch the APK URL. I'll also search the rest of the test sources for any leftover occurrence of the old host.